The data-binding implementation classes use bare integer literals where resource IDs belong. Examples are 2131362230 as the root-view tag key and 2131558881 and its neighbours for included layouts. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named layout and view IDs, so that the bindings stay correct and can be read.

In the SD-card storage binding, the static block registers three included layouts in slots 1, 2 and 3. Their layout IDs are written as raw integers, even though the matching names ("layout_tuya_sdcard_data_2", "layout_tuya_sdcard_formating", "layout_tuya_no_sdcard") sit in the `inc` array beside them. The constructor also tags the root with `root.setTag(2131362230, this)`. The toolbar entry already uses `R.id.toolbar`, so the file mixes two styles. If resource numbering shifts, the literals would point at the wrong layout or tag key, and nothing would catch it at compile time.

The fix is to swap each literal for its `R` reference: `R.layout.*` by the names already listed in `inc`, and `R.id.dataBinding` for the tag key. Index order must not change, because the comments tie slots 1 to 3 to the constructor casts of bindings[1] to bindings[3]. The same change goes into the sibling binding classes. Some of those need a `com.valvodex.devices.R` import added; this file already has one, since it uses `R.id.toolbar`. A test should check that each slot inflates the named layout and that the root's `R.id.dataBinding` tag returns the binding.